The hand-written serializers, WeightedUrlSerializer among them, stop their decode loops by matching the bare literal -1. That makes it hard to tell what the branch means, and some files explain it only in a comment. Each loop should name the kotlinx end-of-structure signal so readers see the intent directly.

In WeightedUrlSerializer's deserialize loop, the `when` on `decodeElementIndex(descriptor)` ends the loop on the literal -1. Index 0 reads the weight and sets a bit in `bitMask`, and other indices go to their own branches. The -1 is the decoder's end-of-structure marker, but nothing says so here. In ShelfBookItemEntitySerializer a comment carries that meaning. I am matching `CompositeDecoder.DECODE_DONE` instead, which needs an import of `kotlinx.serialization.encoding.CompositeDecoder`. The constant has the same value, so decoding should behave exactly as before.

I am not adding a local constant or a shared helper. The library already names this value, and using its name avoids a second source of truth. The same change belongs in every hand-written serializer that matches -1. Comments that mention -1, such as the ones in the Feedback serializers, should now say DECODE_DONE, and the now-redundant explanatory comment can go. I still need to check the files that lack the import. A test should decode a WeightedUrl, including one with fields missing, and confirm the loop ends and the presence bits come out as before.